The help topics loader in AbstractHelpUtil opens the topic file and never closes it, so every load leaks a file handle. Please make sure the file is always released after reading, whether or not loading succeeds, and keep the current behaviour of leaving the topics empty when the file can't be read.

Right now the code builds a new Properties into m_topics and passes an anonymous FileInputStream on topicFile straight into m_topics.load. Nothing holds a reference to that stream, so it is never closed. It only gets released whenever the garbage collector finalizes it. On some platforms an open handle also keeps the file locked. An IOException is caught and logged at DEBUG, and the topics stay empty.

I'll keep the stream in a local declared before the try and close it in a finally block, guarded by a null check. That check matters because the FileInputStream constructor itself can throw FileNotFoundException, and then there is nothing to close. If close throws, I catch that separately and log it at DEBUG as well, so a close failure never hides the original load error or escapes the method. The existing catch and the return of m_topics stay as they are.

Try-with-resources would be shorter, but I'm not sure which Java level the project targets. An explicit finally works on any version.

A test should check two things. First, loading an existing file fills the properties and leaves the file closed. Second, a missing file still gives empty topics and throws nothing.